The update channel code refers to the channel's call and reply types through the unclear names Q_2 and j_2, and replies through c, a and b. That makes the activity, the update manager, the download tasks and the tests hard to read and check. Everything should use the plugin's real MethodCall and MethodChannel.Result types and their named methods, with the same behaviour.

Today MainActivity.onMethodCall takes a Q_2 call and a j_2 result. It dispatches on call.method. "getVersionInfo" answers through result.c, "startDownload" is handed to UpdateManager.startDownload, and anything else goes to result.b. Going by how they are used, c is success, a (code, message, details) is error and b is notImplemented. So Q_2 is probably MethodCall, and call.j(key) is probably argument. The unclear names are the whole problem here; the logic itself is fine.

I'll move to io.flutter.plugin.common.MethodCall and MethodChannel.Result everywhere, not only in this activity. UpdateManager, ApkDownloadTask, ApkInstallTask, UpdateCallback and the tests' Reply all pass the same result object, so they must change together or nothing compiles. The other files that change alongside this one also need a look. Reply becomes a MethodChannel.Result with success, error and notImplemented overrides. The tests then build MethodCall directly. MainActivityTest should still see "success {versionCode=41}", so the mapping is pinned down. The error text and the "permission" and "install" replies must stay as they are.